The ButterKnife view binder for HomeFragment casts the result of `finder.castView` to `CustomViewPager` and `RadioGroup` by hand, and it imports both classes only for those casts. That casting is redundant and adds clutter. The binder should assign the bound views the same way it does now, with no explicit casts and no imports left unused. This would match how the other fragment binders are being cleaned up.

In `bind`, HomeFragment's binder gets each view with `findRequiredView`, which throws when the layout lacks the id. It then passes the view through `finder.castView` and casts the result explicitly to `CustomViewPager` for `viewpager` and to `RadioGroup` for `mMenuRadioGroup`. In other binders, such as ProductFragment's, the result of `castView` is assigned to typed fields with no cast, so `castView` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the `CustomViewPager` and `RadioGroup` imports exist only to serve them. I drop the casts and both imports. `android.view.View` stays because the local `view` variable still uses it.

Behaviour should not change. A wrong view type still fails at bind time, when the result of `castView` is assigned to the typed field, and a missing id still fails in `findRequiredView`. A test should bind a layout that has both ids and check that both fields are non-null and of the expected types. It should also check that binding fails when either id is missing.